The constructor parameter names of the route-simulation and member-induction view models are unclear. A reader cannot tell whether `isMemberInduction` is a state or a switch, or which induction `induction` refers to. Callers should read clearly about what each argument controls.

Today the fragment builds `RouteSimulationViewModel` with `isMemberInduction = navArgs.isMemberInduction`, and `MemberInductionViewModel` with `induction = MemberInduction.ROUTE_NAVIGATION`. The first name reads like a fact about the screen. What it really does is turn member induction on or off for this simulation, so `enableMemberInduction` says that better. The second passes the induction type this screen is aiming at, and `targetInductionType` makes that plain. The navigation argument itself keeps its `isMemberInduction` name. Only the view-model parameters change, so the fragment's nav graph and its callers are left alone.

Kotlin named arguments break at compile time on a rename. So I rename the constructor parameters in both view models and update this fragment's two call sites. I still need to check for any other construction sites, probably other fragments or tests that build `MemberInductionViewModel` with `induction =`, and update them too. Behaviour should not change. Existing view-model tests only need their argument names adjusted.